When a video or a voice note is selected with a long press, the app registers it with the MediaStore, but nothing checks which collection it lands in. Videos belong in the video collection and voice notes in the audio one. Otherwise sharing and deleting through the media provider can go wrong, so the screens tests should pin this down.

Today the screens test long-clicks the first row of the video grid and a chosen row of the voice-note list. After each press it checks only that the delete menu item is visible and then deletes the selection. A selection that went into the images table, or into a single generic table, would pass. I want each long press followed at once by a check on the table of the most recent MediaStore insert: the Video external content URI for the video and the Audio one for the voice note.

The check belongs right after the press, before deleteSelection. That way the insert under test is surely the last one recorded, and the delete flow cannot cloud it. For this I am adding a base-class helper that reads the Robolectric content resolver's insert statements and returns the URI of the last one. If nothing has been inserted at all, that lookup fails outright rather than passing quietly, which is what I want. The galleries test uses the same helper for voice notes after a rotation. The app side that picks the table by media type probably still needs a look.